The health card list adapter no longer builds against the shared libraries the health module now uses. The view-holder base class expects a different bind callback, the tracking API is reached differently, and the dp-to-pixel helper it relies on is gone. The sleep research card's start time is also multiplied by 1000 as an Int, which can overflow. I want every card holder to compile and bind exactly as before: same arrows, titles, click events and page navigation. The health home page and its stats depend on these cards.

Each card holder in HealthCardAdapter extends BindingViewHolder and overrides onBindItem as an extension on ViewDataBinding. Inside, the sleep, running and heart cards find views, post a runnable to align the arrow, and set a click listener; the blood pressure holders only set the click listener. That listener sends OneTrack events through the `oneTrack` extension property and calls `listener?.onGoPageClick(t, null, null)`. The calculateArrowMargin helpers turn the 1.33f start margin into pixels with the `toPx()` extension. The bind-variable ids come from BindingVariables, which is gaining constants such as sleepHealthCard, heartHealthCard and statusBadge that map onto the generated binding ids.

The holder base class now declares onBindItem as a plain method taking the binding and the item. So every override becomes `onBindItem(binding: ViewDataBinding, t: ProjectItem)`. Losing the extension receiver matters. Calls like findView and itemView, and the `this@...ViewHolder` references in alignArrow, have to resolve against the holder itself. I still need to check that findView is a holder member and was not being picked up from the binding receiver. I am also writing the superclass as `app.recycler.holder.BindingViewHolder` in full, even though it is imported. Inside an ItemBindingAdapter subclass the short name probably collides with another type of the same name, and qualifying it is cheaper than renaming imports.

For tracking, I switch the import to `getOneTrack` and call `OneTrackApi.getOneTrack().trackStat(...)`. The event ids and parameters stay unchanged. The sleep card and both blood pressure holders still send the second event after onGoPageClick returns. For pixels, `DimenUtils.dpToPx(startMargin)` replaces `toPx()` in all four calculateArrowMargin copies. I need to confirm it takes a float and returns the same numeric type the margin arithmetic already uses. A silent switch between Int and Float would shift the arrow position. I could fold the four copies into one shared helper, but keeping them separate keeps this a compile-level migration, since the per-card weights differ (4 versus 3 for heart).

The title line in SleepHealthCardViewHolder multiplies `t.startTime * 1000`. If startTime is an Int of seconds, that product overflows for any real timestamp. Writing `1000L` makes it a Long multiplication, which already happens on the end side through `toLong()`. Apart from that I leave the formatting expression as it is.

OnGoPageClickListener.onGoPageClick changes its item parameter to `ProjectItem?`. Every call here still passes a non-null `t`, so behaviour here doesn't change. But each implementer elsewhere has to update its override signature and handle null. That probably includes the fragments that host this adapter, and I need to find them all. The other fragments, including HeartMainFragment and BloodPressureDataFragment, are moving to the same getOneTrack and provider APIs. This file has to match them so the module builds as a whole.

For tests, I want calculateArrowMargin pinned for each card type at a fixed density, so the new dp conversion gives the old margins for each level. A bind test should feed a startTime large enough to overflow Int and check that the formatted title is a real date. Click tests should confirm the event order and ids per card, and that onGoPageClick gets the bound item with null projectId and activityOptions. A binding test should confirm each holder's BindingVariables id resolves to the intended layout variable.